The shared LiveData observer no longer lines up with the code it drives. The billing address screen now lives in the checkout package under a new class name, and it keeps its address form builder in a differently named property. The cart manager's refresh entry point has also been renamed. The observer still refers to the old class, property and method, so the module fails to compile. The billing address form and the post-registration cart refresh should work exactly as they do today, against the current names.

The observer switches on `kind`. Under kind 2 it refreshes market settings, asks `CartManager` to refresh carts with a null argument, and writes `registration_step` = 4 before the upgrade flow starts. Under kind 16 it casts `target` to the address activity and calls `setLoading(false)`. On an `ApiResult.Success` it builds an `AddressFormBuilder` into the billing container. The address from the intent is prefilled only when `initialCountry` equals the selected country, ignoring case. It then calls `buildForm()`, attaches `CallbackLambda(activity, 21)` as the field-filled listener, shows the form, and hides the same-as-delivery container. Next it checks that every enabled required field has a value and reads `addressData` from the builder. All of this goes through the old `address.AddressActivity`, its `addressFormBuilder` property, and `CartManager.update`, and none of those names resolve any more.

The fix is to point the observer at the current names and change nothing else. I import `checkout.BillingAddressFormActivity` in place of `address.AddressActivity` and cast to it under kind 16. The builder is now held in a property called `tracker2`. That name is unclear for what it holds, but it is what the activity exposes, so every read and write goes through it: the assignment, `buildForm()`, the listener hookup, the required-field check and the `addressData` read. I replace `CartManager.update(null)` with `CartManager.loadCarts(null)`. I still need to confirm that `loadCarts(null)` does the same job for a null argument as the old `update` did. If it doesn't, registration step 4 could be recorded before carts are loaded.

I could also rename the activity's property to something clearer, or add a compatibility alias for the old names. I'm not doing either. That means editing other files, and the aim here is only to restore the existing behaviour. I also leave the prefill rule, the listener id 21 and the visibility ordering as they are. The same sweep touches a dispatch class that now posts `OnboardingRefreshEvent` instead of `OnboardingCompletedEvent`. Anything that subscribes to the old event probably needs a look, but this observer doesn't refer to either event.

Tests should cover three things. For kind 16 with a `Success` result, the builder is stored on `tracker2` with the intent address only when the countries match ignoring case, and null otherwise. The form container is visible and the same-as-delivery checkbox ends up unchecked. For kind 2, `loadCarts(null)` is called and `registration_step` is 4. A clean compile of the module also catches any remaining reference to the old names.